The method that every encounter overrides to hold its body is called `r()`. The name is unclear to anyone writing or reading an encounter, including subclass authors and tests. The entry point should have a self-describing name, `run()`, used the same way by every encounter and sub-encounter.

The abstract `Encounter` declares `public abstract void r() throws InterruptedException`, documented as the body of the encounter run on the encounter thread. Every concrete encounter overrides it, and so do sub-encounters such as `Fuel` and `Bomb` and the test's marker encounter. In `Ruins`, the body picks a `SubEncounter<Ruins>` from a `SubEncounterManager` and calls `find.r()` directly. The one-letter name tells a reader nothing, so I'm renaming it to `run()`. I'm keeping the signature, including `throws InterruptedException`, so behaviour stays the same.

Because the method is abstract, the rename only compiles once every override changes with it. That covers all the `Encounter` subclasses, `SubEncounter` implementations like `Fuel` and `Bomb`, and the test class. Any caller still needs a look: the encounter thread that invokes the body, and nested calls like the one in `Ruins`. I should also check whether anything implements `Runnable`, where `run()` would clash because it takes no checked exception. Existing encounter tests that exercise the method should pass unchanged apart from the name.